In the pay test, after picking a card validity in the year/month picker, the only check is that the month button's text is two spaces. That never proves the chosen month and year were kept. The test should confirm the selection of 12 and next year actually sticks.

Right now the test opens the picker, steps the month down (01 wraps to 12), steps the year up, and confirms. It then asserts that `monthButton` reads "  ". It also computes next year's string but never uses it. So the step that matters goes unchecked: a picker that dropped the choice would still pass. The button text seems to be the wrong place to look, and pinning it at two spaces mostly fixes an odd display detail.

I'd rather check the choice where it lives. I'll click `monthButton` again, take the new dialog from `ShadowDialog.getLatestDialog()`, and assert that `monthView` shows "12" and `yearView` shows the current `Calendar` year plus one. That covers the wrap from 01 to 12 and the year step together. Then I'll dismiss the dialog with the negative button so the chosen value is left alone. After that, the flow goes on as before: confirm, then the three-digits-required message. The year has to come from the clock at run time, not a fixed number.